On the reimbursement image attachments list, adding, editing or deleting an image can refresh the wrong row or leave stale rows, once some attachments are flagged as deleted instead of removed. The displayed list should always match the current attachments after any change.

The adapter keeps every attachment in `images`. The delete path only flags images that already have an id and calls `notifyDataSetChanged()` for them. It removes the others with `removeAt` and then sends `notifyItemRemoved(position)` plus `notifyItemChanged(position, images.size)`. `addImage` uses `notifyItemInserted(images.size - 1)` and `updateImage` uses `notifyItemChanged(position)`. All of these assume an index in `images` equals an adapter row. That probably stops being true once flagged entries are hidden from display, so the granular notifications point at the wrong rows or mismatch the item count.

The clean fix would be translating list indices to visible positions. But a full `notifyDataSetChanged()` on add, update and unflagged removal is simple and always consistent, and the list is small. I'll leave a comment explaining why. It costs item animations. Callers passing `position` to `updateImage` and the remove method still need a look, to confirm they pass `images` indices. A test should add, flag, remove and update images with a flagged entry before them, and check that the rendered rows and item count match the non-deleted images.